The test helper that launches the app and waits for its work to settle is unreliable. It waits for background image decodes by polling the shared AsyncTask thread pool and sleeping between rounds, so tests are slow and can race. There is also no way for a test to go on from an activity into the screen that activity just started. The new gallery and rate-screen tests need both: a background-plus-main-looper wait that is deterministic, and a way to continue into the started screen as Android would, so they can check the wallpaper that was set and the rate screen's contents.

Right now `start()` resolves the launcher intent and builds the activity through Robolectric. `idle()` then loops up to 500 times. Each pass it idles the main looper and checks whether `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads, an empty queue, and an idle main looper. If not, it sleeps 5 ms and tries again. That is polling against a real pool that tests don't own. A decode can be picked up between the check and the return, and every wait costs sleep time. The new tests lean on this much more. One test cancels an older decode for a newer selection and then checks the preview pixel. Another clicks set and checks the wallpaper bitmap, so a flaky wait would show up as flaky assertions.

Instead of watching the shared pool, I'll give the decodes a single-threaded executor that the helper owns. I'll install it with `ShadowPausedAsyncTask.overrideExecutor` each time `start()` runs. Because the executor has one thread, submitting an empty task and blocking on its `get()` means every decode queued before it has finished. After that, idling the main looper delivers their `onPostExecute`. A decode's result can post work that queues another decode, so I'll repeat the drain-then-idle pair a few times, three rounds, rather than spin. This relies on the app's decodes queuing more work only a bounded number of times. Otherwise three rounds may not be enough, and that is worth checking.

Building the start-up `ActivityController` is something a new `follow(Activity)` also needs. It takes `shadowOf(from).getNextStartedActivity()`, builds that class with the intent, sets it up, and idles, just as `start()` does. `idle()` now throws `Exception`, because `Future.get()` can throw `ExecutionException`. Tests that call it must allow that. The tests should pin down that after `idle()` the preview shows the selected image's color, that the cancelled task is reported cancelled, and that the rate screen reached through `follow` shows the stored message.